When a push arrives, the app builds and posts its notification every time. A campaign may set a maximum show count and a linked popup event prefix, and these are ignored. The apps in a shared group should respect that cap together. Once the group's other apps have already shown pushes with that prefix the maximum number of times, this app should log that the cap is reached and post nothing. A push that sets no cap should behave as it does today. Posting a capped push should count toward the shared total.

Right now PushMessageReceivedTask does the whole job inline. It derives an id from campaignId, planId, title and msg. It builds a click intent to SSPushNotificationClickedActivity carrying the data bundle. It sets up the NotificationCompat builder with the configured icon and color and an optional big picture from imgUrl, then calls postNotification. Any exception is logged. Nothing in it looks at maxShowCount or linkedPopupEventIdPrefix, so a capped campaign shows every time.

I'm moving the notification building out into a repository with two steps. The first step, fetch, checks the cap. It returns true straight away when maxShowCount is not positive or the prefix is empty. Otherwise it runs the existing PushLaunchCoroutine on Dispatchers.IO against a shared key, which collects the lowercased prefix tags from the other apps. It reports false once the count reaches the cap. The second step, fetchItems, is the current builder code moved as-is. After posting, it appends the lowercased prefix to the shared JSON array of shown tags, so the other apps count this showing too. The task then only computes the id, returns early with a debug log when fetch is false, and otherwise calls fetchItems. It keeps the same try/catch.

Edge cases: prefix case must match, so both sides lowercase it. A missing shared value is read as "[]". An uncapped push skips both the shared-store read and the write. I still need to check how PushLaunchCoroutine counts matches, so I know whether the cap is hit at exactly maxShowCount. Tests should cover three things. A plain push and an sspush_json push still post with their titles and a click intent to the clicked activity. Unparseable messages post nothing. A capped push is suppressed once the shared tags reach the limit.